When a user submits a comment on a finished service, the screen always says "发表成功" and closes immediately, even if the server rejected the comment or the network call failed. The user then believes the comment was posted when it wasn't, and has no chance to retry. Success should only be reported, and the screen closed, once the server actually confirms the comment. Otherwise the user should see "发表失败" and stay on the screen so they can submit again.

Right now the commit handler starts a background thread that fires the HttpGet and throws the response away. Back on the UI thread it shows the "发表成功" toast and calls finish() without waiting. The outcome of the request is never looked at. A non-200 status, a body whose result field isn't "true", or an IOException are all treated the same as success. The booking screen has the same flaw and needs the same treatment in parallel.

My plan is to keep the thread but compute an ok flag inside it. I check that the status is 200, read the entity with EntityUtils, and parse it into a JSONObject. The parse strips a 12-character prefix and removes semicolons, so the body is probably wrapped JSON-P style, and I match the booking code's parsing of its own endpoint. Then "result" must equal "true". ClientProtocolException, IOException and JSONException all leave ok false. After that I post to runOnUiThread with a final copy of the flag. On failure it shows "发表失败" and returns without finishing. On success it shows "发表成功" and calls finish(). Toasts and finish have to run on the UI thread, so they can't run directly from the worker. A test should make the comment endpoint fail once and check the failure toast, that the activity is not finishing, and that no comment was stored. A second submit should then succeed and finish. Existing tests need to wait for isFinishing, because it now happens asynchronously.